The app hardcodes its version ("0.1.23", version code 24) and the usage-reporting API host as literals in many places. These include User-Agent headers, update checks, the catalog host version and the about dialog. Every release risks stale values. These should track the actual build configuration automatically.

In UsageReporter the batch endpoint is built from a literal host string that then gets trimEnd('/') and the events path appended. The User-Agent is fixed to "TVMini-Android/0.1.23". The same version literal appears in the update repository, installer, catalog repository, update manager and account dialog. Version code 24 is baked into the update query and into the "newer available" comparison. After a version bump these drift silently. The update check would keep comparing against 24. A different build flavor couldn't point reporting at another API base. I'll read BuildConfig.API_BASE_URL and BuildConfig.VERSION_NAME/VERSION_CODE instead of adding another shared constant object, because the build script already owns these values.

I keep the trimEnd and the require that the endpoint starts with "https://". A configured base without https then just fails inside runCatching. The API_BASE_URL field probably has to be declared in the Gradle buildConfigField if it isn't already. BuildConfig imports are needed where the package differs. A test should pin the User-Agent to the build's versionName and check that the endpoint has no double slash when the base URL ends in '/'.